The product detail tests leave parts of the goods page unchecked. The first user comment under the product shows its header with the comment count, the user's name, the comment text and the avatar, and none of that is verified. Nothing confirms that the main picture pager and its dot indicator get a real height, or that a product that isn't overseas hides the overseas strip. The cart-button test also hand-builds touch events to tap the cart icon. The tests should cover this visible behaviour and tap the icon the way a real finger would.

Today the goods-page test in ProductDetailJobsTest checks the product name, the price and the "86人购买" line, then stops. The comment block under R.id.pd_comment is never looked at, even though it is the first comment a shopper sees. The same is true of the main picture slide. A regression that drops the comment count, shows the wrong user, or collapses the pager to zero height would get through. So I'll extend that test. It should check that ctv_comment_counts reads "用户评价(5)", that the name is "Ann", and that the content is "Fits well". The avatar, a SimpleDraweeView, should be shown, its controller should point at images/c1.png, and its layout params height should be 40dp. I check the height as 40 times the display density with a half-pixel tolerance so it holds at any density.

For the slide, heights only mean something after layout. I'll wait with ShopRun.await until product_main_slide_view is no longer layout-requested. Then both main_view_pager and dot_indicator must have a height greater than zero. Checking the heights before layout would pass or fail depending on timing, so the wait matters.

The cart-button test, job112, currently taps the cart icon by hand. It waits for root to finish layout and reads the icon's window location. It asserts the icon fits inside the root and sends an ACTION_DOWN and an ACTION_UP to the middle of the icon. Other screens need this same tap. The comment and material tests, the chat screen and the group tools all use performClick today. performClick skips hit-testing, so it can pass even when a view is covered or off screen. I'll move the tapping into one shared helper in testsupport, Finger.tap(view), and use it in every one of those places. That way none of them keeps its own copy of the coordinate code. In this file that also drops the MotionEvent import, and the test becomes a single tap followed by the existing check that the started intent's query contains "youxian/shopcar.html". The helper must keep the old guarantees: wait for layout, require a non-zero size on screen, then dispatch the touch through the root. Otherwise the switch loses coverage. I'll need to confirm that when I write it.

Job112 also gets a small extra check. Product 9002 is not overseas, so img_over_sea must not be shown. I'll put that before the badge checks, while the page is freshly loaded.

I'm also changing job112's qualifiers to w360dp-h640dp-xxhdpi. At the default density, rounding can hide size bugs. A high density makes the dp-based sizes meaningful and keeps the tap coordinates realistic. The other tests that switch to Finger get the same qualifier, so the taps behave consistently.

Other files need matching work. In CommentAndMaterialJobsTest, the empty-comment case should show "暂无评价" in the goods-page block and hide the avatar, the name, the content and the "look all" link. Job118 should open product 9002 through ProductDetailJobsTest.openProduct and loadedPager rather than its own material page helper. That means those two helpers must be reachable from that class, which I still need to confirm. The expected query then changes to contain "9002&fromNativeDetail=1". The tests should pin down exact texts, the avatar URL and size, non-zero heights after layout, and that each tap lands on a visible view.